Future-dated and recurring transfers do not reliably keep the date the user picks on the transfer's date step. A transfer scheduled for a later day, or a series given a start day, can reach the bank with a different date than the one chosen. That matters because the bank then holds the wrong day or starts the series wrongly. The date a user picks should be both the transfer's date and the series' start. The whole flow should also be checked end to end: keeping a later transfer, editing and cancelling it from the pending list, and cancelling a series from its details.

When the date step's presenter needs a schedule, CallbackDispatcher2 builds a fresh TransferSchedule from the current state. It copies schedule.date from state.scheduleDate and schedule.startDate from state.startDate. The transfer's one real date is state.date, which initSingleTransaction sets. The other two fields probably go stale, or stay unset, when the user picks a day. So what reaches subscribers is not what was picked. On the way back, TaggedCallback copies schedule.date into the TransferCancelResult's date whether or not the schedule is recurring, so a series' start is never what the result carries.

I see two possible fixes. One is to keep scheduleDate and startDate in step with date everywhere the picker writes. The other is to treat state.date as the single source for both schedule fields. The second is smaller and leaves nothing to drift, so the dispatcher will set schedule.date and schedule.startDate both from state.date. In TaggedCallback, the result's date becomes schedule.startDate when schedule.recurring is true and schedule.date otherwise. scheduleDate, frequency and indefinite still come over as before. With both schedule fields filled from one value, the two branches agree today. Still, the recurring branch reads the field that means "start", which is the right one if they ever diverge. I still need to check whether anything else reads state.scheduleDate or state.startDate and would now see something different.

The tests need a way to choose a day. The platform calendar draws a month's days in a single view, so there is no per-day view to tap. pickDate therefore opens the date row, then the date input. It waits for the DatePickers.Picker fragment's dialog, moves the dialog's DatePicker with updateDate (month index is getMonthValue minus one), and taps the positive button. Then it presses the step's action button and waits for the confirm step. The frequency and count lists are ListViews whose rows take no tap of their own. So TransferSteps gets a tapRow helper that dispatches a down and an up MotionEvent at the row's centre, after waiting until the row is shown.

The first test keeps a transfer five days out for 4000 (cents). It should pin down four things: the payment succeeds, the last stored transfer's ProcessingDate starts with the picked date, its status is "Pending", and the balance for account 1 is still 2450.75, since no money moves yet. It then opens the pending list from the menu's subtitleText, taps the row into the transfer screen, and changes the amount to 5500. It then checks that the transfer stays Pending and that the re-read list shows 55.0. Last, it taps the row's actionLayout and answers yes on the cancel_confirm_dialog's first button. It expects "Canceled" at the bank and an empty list.

The second test picks the fourth frequency row (monthly) and the second count row (two transfers), then a start three days out. It asserts Frequency "Monthly", NumberOfTransactions 2 and a positive RecurringTransferId. It then opens the recurring list from valueText and taps the series row. It waits for a TransferSeriesDetailFragment under the "TransferTransactionsFragment" tag and expects its doneButton to cancel the series.

Some edge cases need care. The frequency dialog must be gone before the repeat field is tapped, so the test waits for the tag to clear. The date must be chosen after frequency and count, because pickDate re-enters the date step through the confirm screen. Checking only the first ten characters of ProcessingDate avoids depending on the server's time part.